Several hand-written binding classes (the lyric screen, the transition music item, the control bar song binding) each carry their own copy of the same song field, setter and getter. Consolidate this so the song-variable behaviour is defined once and the classes can't drift apart, with callers unchanged.

Today LyricBinding extends BaseBinding and declares its own private SongData field. Its setSong stores the value and immediately calls executeBindings, which writes the song's lyrics into tvLyric, or null when there is no song. ItemTransitionMusicBinding and SongBinding repeat that same field, setter and getter word for word. Only their executeBindings bodies differ. I'll pull the shared part into an abstract SongDataBinding that sits between BaseBinding and these classes. It holds the song, and its setSong still triggers executeBindings straight away. I prefer this to a generic variable holder on BaseBinding because the callers use setSong and getSong by name, and those names must keep working.

Each subclass then reads the song through getSong() in executeBindings instead of using its own field. In LyricBinding I keep a local variable so the null check stays unchanged. The new class needs a constructor taking the root View that passes it on to super. I should probably check that nothing calls executeBindings during construction, because the song is still null at that point. A test should show that setSong(null) clears tvLyric, and that setSong with a real song shows its lyrics and that getSong returns the same object.